The onDataLoaded callbacks across the album and picture screens compare resultcode against bare numbers (1, 2, 3, 4). Readers cannot tell what each code means, and a change to the codes would quietly break every screen. These checks should refer to the loader's result codes by name instead.

Right now each callback uses literals. `resultcode <= 1` counts as loaded, and 1 separately means the network toast in some places. 4 is the not-logged-in case, which is skipped silently or triggers logout. 3 suppresses the error toast. In the paging screens, 2 or 3 show errormsg. The meaning lives only in comments that are copied from screen to screen. DataCreator already seems to be where these codes belong. I'll use its names: OFFLINE for 1, NET_ERROR for 2, OFF_LINE_ERROR for 3 and NOT_LOGIN for 4. I need to confirm those constants exist with exactly those values before I swap them in.

I'm keeping the `<=` comparison against OFFLINE rather than rewriting it as an explicit set of codes. That keeps behaviour identical, and it still relies on 0 and 1 being the lowest values. This is purely a refactor, so the branches stay the same: success, silent not-login, the suppressed code 3, and empty messages. I'll apply it to every listener the same way, including the ones in other screens. A test should feed each code from 0 to 4 and check which toast appears, or that none does.